The password-recovery enter-code view model stores and cancels its coroutine jobs through opaque types like `n1_2` and `w1_2` and a cryptic `d(null)` call. Anyone reading or maintaining it cannot tell these are jobs or that `d` cancels them. The types and calls should be readable and consistent with the other auth screens now moving to the standard coroutine job type.

Today `collectJob` and `timerJob` are declared as `w1_2`. Locals that read them are typed `n1_2`, and cancellation goes through `d(null)`. This happens in the constructor before a new collect job starts, and in `onCleared`, which cancels the timer and collect jobs and nulls both fields. Nothing in the names says what they are, which makes the lifecycle logic hard to check. The email confirmation view model and several text watchers are being moved to `kotlinx.coroutines.Job` with `cancel(null)`. `CodeTextWatcher` does this for this view model's `checkCodeJob`, so this file should match.

I'll swap both imports for `kotlinx.coroutines.Job`, then retype the fields and locals and call `cancel(null)`. That leaves a duplicated import line, which is harmless but worth tidying. Behaviour has to stay the same. The null checks remain, the order stays timer first and then collect, and both fields are still cleared afterwards. Other code that assigns these fields, probably launches returning a job, needs a look to be sure it type-checks against `Job`. A test should pin down that `onCleared` cancels any running timer and collect jobs and leaves both fields null, including when they were never started.